Several composables hand-write the same block of composer calls to open a Column or Row layout node. Each one computes the composite key hash, reads the current locals, materializes the modifier, checks whether the composer is inserting or reusing, applies the measure policy, locals, hash and modifier, and then closes the node. This copy is repeated across screens and is easy to get subtly wrong. The layout-node setup should live in one shared place so each screen only states its measure policy, modifier and children.

Right now the Content composable in the permission rationale builds its Column node inline. It takes `Long.hashCode(composer.T)`, reads `composer.l()`, materializes the padded modifier with `ka.j.E`, calls `e0`, then either `k(p2.g_2.b)` or `n0()` depending on `composer.S`. After that come the `c1.w_2.E/w/A` setters for the measure policy, locals, hash and modifier. It emits the rationale text and the grant button, and ends with `q(true)`. The same sequence appears in FileDeletionActivity's confirmation, DetailScreen, HeaderComponents, and a private `startNode` in HistoryComponents. Keeping the copies in sync is the real problem.

I'll move this into `app.ui.compose.MainScreen`. One helper, `layout`, takes the measure policy, the unmaterialized modifier, the composer and a children lambda, and closes the node itself. A second helper, `startNode`, leaves the node open for HistoryComponents, which nests nodes and closes them by hand. I'm not promoting HistoryComponents' private helper as the only helper, because it leaves closing to the caller. For the simple cases, having the helper close the node removes the chance of a missing `q(true)`. The children lambda captures `composer` and `onGrant` directly.

The order of the setter calls must stay the same, and the node must still close after both children. A test should check that the rationale text and the grant button still render inside one padded Column and that tapping grant still calls `onGrant`.